The toolbar helpers in ViewUtils go by several names for the same job: setBackVisible, setShowBack and setNavigationVisible for the back arrow, setOnBackClick and setOnClickListener for the back click, and a bare setTitle. This makes the bindings hard to read and easy to get wrong. Each toolbar operation should have one consistent, toolbar-scoped name, used in every binding.

In this QrScannerBinding, a full refresh (dirty flag 4) shows the back arrow via ViewUtils.setBackVisible and attaches clickListener via setOnBackClick. The title goes through the generic setTitle whenever dirtyFlagsTitle is non-zero. Other bindings reach the same toolbar behaviour through different names. setShowBack and setNavigationVisible do the same thing as setBackVisible. setOnClickListener and setClickListener on the toolbar are used for the back click. Generic names like setTitle or setOnClickListener can also be confused with view-level setters.

I'll rename the calls here to setToolbarBackVisible, setOnBackClickListener and setToolbarTitle. I'm not adding a compatibility alias, because the point is one name per operation. That means ViewUtils itself has to change, and every other binding that uses the old names has to move too, probably including more than the ones I've touched. The dirty-flag conditions and the arguments stay exactly as they are. A test should check that a full rebind still shows the back arrow and wires the click listener, and that title changes alone update the toolbar title.